The update-mode lookups use bare integers for the gimbal and keyboard slots: 4 when the updater asks whether the switch-MCU step needs a target and resend, and 4 and 5 when the parser stores the capability bytes. Readers cannot tell which device a number means, and if the reader and the writer drift apart nothing flags it. Both sides should name the device they mean, with no change in behaviour.

Right now BeforeAkSendFileUpdater calls isSendingAndUpdatingSwitchMcuWithTargetSupported(4) in two places. One is during preparation, when cache.updateModes is already set. The other is in onResponse for request 80 while the state is STATE_PREPARING. The Parser writes the capability byte it[5] under key 4 and it[7] under key 5. Nothing in these files says that 4 is the gimbal and 5 is the keyboard. A typo in either the reader or the writer would quietly return the wrong flag, and the flag decides whether the switch-board step is sent with a target and resent.

I want named constants on UpdateModes, GIMBAL and KEYBOARD, used at both the put and the query sites. They belong on UpdateModes rather than in the updater, so that the parser and the updater share one definition. The values have to stay 4 and 5 so the stored keys and the lookups line up as they do today. Any other callers that pass raw numbers probably need the same treatment and are worth a search. A small test should check that a mode put under UpdateModes.GIMBAL is read back by isSendingAndUpdatingSwitchMcuWithTargetSupported(UpdateModes.GIMBAL). It should also check that the constants equal 4 and 5, so the meaning of the slots stays the same.